In the address picker, the click handler for the address list names its parameters arg0 through arg3. That makes it hard to see which value is the tapped row's index and which is the clicked view. The handler should use meaningful parameter names so it reads clearly and is easier to maintain. Its behaviour must stay exactly the same.

The onItemClick listener on address_select_listview takes its parameters as arg0, arg1, arg2 and arg3. The body casts arg1 to a TextView to read the tapped name and uses arg2 to index into address for getCode(). It then fills the first empty slot of addressStr. For the first slot it reloads the list with dbm.queryCitysByPcode and a new AddressAdapter. For the second it calls setResult(). Nothing is wrong at runtime. The code is simply opaque, because you have to know the OnItemClickListener signature to tell that arg2 is the row position.

I'll rename them to parent, view, position and id, matching the interface's documented meaning, and update every use in the body. I'm not adding a ViewHolder or restructuring the slot cascade, because that would mix a behaviour change into a readability change. The cast and the address.get lookups keep the same semantics. No test should notice any difference.